Across the activities, adapters and dialogs, view lookups still cast the result of findViewById to a concrete widget type. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In OfflineActivity's initViews, each field is filled by casting findViewById: openAll and closeAll to RadioButton, down and back to Button, listView to ListView, title to TextView. The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the cast does nothing and only clutters the code. I drop the casts and leave the field types as they are. That way inference still picks the right widget type. A wrong id or wrong layout type still fails at runtime with a ClassCastException, just as before.

Where there is no typed target, no cast is needed. An example is a View local that holds only View, which needs none. The same cleanup belongs in the sibling activities, adapters and the dialog that use the pattern: OfflineDetailNewsListActivity, MajorEventDetailActivity, NewsReportActivity, NewsComplainActivity, NotificationDialog2 and MyWebActivity. It probably belongs elsewhere too, so the rest of the project still needs a look. No test is needed beyond a compile check and opening each screen once.